The bag screen and the quick slots are out of step with the bag. When the bag opens, the first quick-slot cell's cursor, item icon and stack count are not drawn cleanly inside that cell. The cells sit offset from their frame, and the count lands near the middle of the cell instead of its corner. Separately, an item just picked up or placed into the bag does not reach the quick slots, so the * key will not use a potion the player has just collected.

Right now the cell loop in the bag screen's draw code shifts each cell's position. It adds `view.getColumnCount() / 2` and `view.getRowCount() / 2` on top of `area.x + cols[c]` and `area.y + rows[r]`. I read `getColumnCount` here as probably the cell's pixel size, so that shift pushes the cursor, icon and count half a cell off their cell. The count is drawn with a RIGHT|BOTTOM anchor at `x + 12, y + 12`, which puts it around the centre of what is probably a 24-pixel cell instead of its bottom-right corner. I'll drop the offset, move the count anchor to `x + 24, y + 24`, and set `bagFrame`'s origin to 0, 0 before the two `ItemGrid2` views are created, so the computed cell bounds fall inside the frame's bounds. That origin call still needs a check against how `ItemGrid2.create` uses it.

For the quick slots, `tryPlace` returns straight from `addNewItem` and does nothing else. Nothing refreshes `GameStateManager.slotA` and `slotB`, so they keep whatever they were bound to before. I'll store the placed result, rebind `slotA` to `getItem(0)` and `slotB` to `getItem(1)` whenever `slotA` is non-null, and then return the result. Guarding only on `slotA` assumes the two slots are created together, which is probably true but worth checking. The rebind lives only in the branch that actually places an item. The -1 return path is left as it is.

For tests, I want to open the bag, capture the screen, and check that the cursor, potion icon and count colours sit entirely within the first cell's bounds, and that those bounds lie inside the frame. Another test should pick up a health potion, press *, and confirm the carried count drops.